Looking up a single email account always reports it as enabled, even after the account has been disabled. That makes the single-account view disagree with the account list and hides the real state. The single-account lookup should report the stored activation status.

The single-account lookup in MenuDAO selects only username, password, listener_id and max_num_email from fnbl_email_account. It never reads the activation column, so isEnable keeps its default of true and is passed to MailboxAccount like that. The existing comment says this outright. The fix is to add activation to the select and derive isEnable from it. I use the same rule as getAccounts: only "y" or "Y" counts as enabled. "y".equalsIgnoreCase on the fifth column also handles a null value without a null check, because a null simply reads as disabled. I considered keeping true as the default when the column is empty, but that would bring back the mismatch with getAccounts.

The account object is still built from the username parameter. If no row matches, ma presumably stays null, and that behaviour stays as it is. For a test, I disable alice through menu option 7 with "n", then show her with option 2. The output should contain "enabled: false", next to the existing check that the account is shown at all.